The episode binding code in the season adapter copies the series name into a local variable and only uses that copy to build the resume-progress key. The indirection adds noise and hides what the key is built from. The key should read directly from the adapter's series name while resume behaviour stays exactly the same.

In onBindViewHolder, the method copies the field seriesName into a local seriesTitle. Its only uses are two calls to getResumeProgress, each keyed on seriesTitle + seasonId + model.getTitle(). One call sets the progress bar's value. The other decides whether the bar is VISIBLE (progress > 0) or GONE. The copy does nothing useful, and the different name makes a reader wonder whether it is a separate value. Other parts of the codebase are getting similar naming clean-ups, such as channel names versus ids, so I want the identifiers to say what they hold.

I drop the local and build the key from seriesName directly. I keep the separate activity local because it is outside this clean-up. Within one bind call, reading the field directly gives the same string as the copy did, so the keys do not change and saved resume progress still matches. I leave the repeated getResumeProgress lookup alone to keep the change small. A test should check that an episode with stored progress shows the same value and visibility as before.